The bridge between the web UI and the VPN service repeats itself in small ways. It hard-codes the intent action strings that start and stop the tunnel service, even though the service owns those actions. It spells out a system settings action by its raw string and writes JSONObject fully qualified in one place while using the short name elsewhere. The download error message also reads the HTTP response code a second time. Nothing visible is broken, but drift between the bridge and the service could silently stop the tunnel from starting or stopping. The behaviour should stay exactly as it is, with less duplication.

Today, when Bridge starts the tunnel, it calls startForegroundService with an Intent whose action is the literal "llc.rayline.app.START". Stopping uses startService with "llc.rayline.app.STOP". VpnTunnelService dispatches on these same strings, so each one lives in two places. If someone renames one side, the service gets an action it ignores. Then the start path waits 30 seconds on the latch and fails with "Туннель не поднялся за 30 секунд", and the stop path waits out its 10 seconds. I plan to point Bridge at VpnTunnelService.ACTION_START and ACTION_STOP. The service has to declare these with the current values and use them in its own action handling. I still need to check how it compares actions and whether the notification's "Отключить" pending intent builds its own STOP action.

The other edits are the same kind of cleanup. "android.settings.VPN_SETTINGS" becomes Settings.ACTION_VPN_SETTINGS, which is the framework constant for that string, so the intent does not change. Bridge already uses the short JSONObject name, for example in the setChrome branch, so the fully qualified org.json.JSONObject in the "off" emit is just noise. In the download path, status already holds conn.responseCode. Using status in the check message means the code is read once, and the message says the same thing. In the service I am also swapping the raw SDK numbers 29, 33 and 34 for the Q, TIRAMISU and UPSIDE_DOWN_CAKE version codes. I am replacing the foreground notification id 1 with NOTIFY_ID, which must keep whatever value any cancel call expects.

I am choosing constants over a shared helper that builds the service intent. The two paths need different start calls, foreground for start and plain for stop, so a helper would hide that difference. Constants keep the call sites clear.

The edge case that matters is that each constant must be byte-identical to the literal it replaces. The manifest's intent filters or other components may still refer to the raw action strings. A test should start and stop the tunnel from the bridge and check that the service reaches running and then stops, with no timeout. A second check is that openVpnSettings still opens the system VPN settings screen.